When a user account is merged with a remote account whose role is a practicer, the local account always loses its role and settings. They are replaced by an empty PracticerDTO and default settings, even when the local account is already a practicer with its own settings. A practicer's locally stored settings should survive this merge.

Today, in the branch of UserAccountDTO where the incoming aUserAccount has a role that is an instance of com.soldatro.core.domain.model.profiling.PracticerDTO, the code always calls setRole(new PracticerDTO()) and then setUserSettings(new UserSettingsDTO(getRole())). So a local practicer's role object and personalised settings are reset to defaults on every merge, even though nothing about the role type has changed. The reset only makes sense when the role is actually switching to practicer.

I could copy the remote role and settings over instead, but the existing comment says the remote role is deliberately not copied, and I want to keep that rule. The narrow fix is to check whether this.getRole() is already a PracticerDTO. If it is, I leave both role and settings alone. If not, I keep the current reset. A null local role fails the instanceof check, so it still gets the reset, which is correct. The coach branch stays as it is. Tests should cover three cases: a local practicer with custom settings keeps the same role object and settings after the merge; a local non-practicer becomes an empty PracticerDTO with default settings; and a null local role is handled the same way as a non-practicer.